The view binding classes, starting with the one for the mask view, are plain classes. Generic code that expects the standard AndroidX binding contract cannot accept them. Each one should work as a standard AndroidX view binding, so that shared helpers can handle any of them without a special case.

Right now MaskViewBinding is a standalone final class. It has a getRoot() that returns the ConstraintLayout, and a bind routine that looks up maskBody and maskTitle with rootView.findViewById inside a labelled missingId block. Nothing marks it as a ViewBinding. The other binding classes in the project, such as the ticket indicator, end-service dialog, transfer notice, leaderboard item and recommend-game dialog, follow the same pattern. So code written against androidx.viewbinding.ViewBinding cannot take any of them.

My plan is to have the class implement ViewBinding and mark getRoot() with @Override. The ConstraintLayout return type stays, since it is covariant with the interface's View. I'll also switch the lookups to ViewBindings.findChildViewById to match the library's own helper, keeping the same null checks and break-to-missingId flow. I still need to check that the project depends on the viewbinding artifact. A test should confirm that the binding can be assigned to ViewBinding, that getRoot() returns the inflated root, and that a missing maskBody or maskTitle still takes the missing-id path.